The address list adapter, like several other adapters in the app, still uses old boilerplate. Every findViewById result is cast explicitly to TextView, ImageView or LinearLayout, and onCreateViewHolder assigns a new holder to a local variable only to return it on the next line. This is noise the IDE flags as redundant. The adapters should read cleanly, with the same views bound and the same holders returned, and no change in behaviour.

In Adp_Address2, onCreateViewHolder inflates footer_layout for TYPE_FOOTER and raw_rv_list_address otherwise. In each branch it stores the new FooterViewHolder or ViewHolder in a local called holder and then returns it. The ViewHolder constructor casts each findViewById result for title, img_edit, img_delete and ln_raw. The FooterViewHolder constructor does the same for title, img_title and ln_raw. The casts are redundant because findViewById is generic in current SDKs and infers its type from the field it is assigned to. The locals are redundant because nothing uses them.

I will return the constructor results directly and drop the casts. That keeps the view ids, the itemView.setTag(this) call and the branch on viewType exactly as they are. One thing to check is that the project's compileSdk is at least 26, since that is where the generic findViewById arrived. Without it, these lines would not compile. A cast still has to stay wherever the result goes into a plain expression and not a typed field or local, but none of these sites do that.

I am making the same cleanup in Adp_Spinner, Adp_state and Adp_dropdown so the adapters stay consistent. The runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. No new test logic is needed. An existing test or a manual run that binds a normal row and the footer row, and checks that title, the edit and delete icons and the add footer appear, is enough to confirm nothing moved.